The binding classes and the drawer setup in MainActivity find their child views through com.bumptech.glide.d_2.n. It is unclear what that helper is, and nothing about it suggests "find child view by id". Using it ties view binding to an image-loading library's internals for no visible reason. I want every required-view lookup to go through the standard AndroidX view-binding lookup instead. The existing "Missing required view with ID" failure behaviour must stay the same. The code should then be readable, and it should not break if that library changes.

Right now ShimmerListBinding binds five ShimmerFrameLayouts (ad1 through ad5) and a tvSponsor TextView. It does this by calling com.bumptech.glide.d_2.n(rootView, id) for each view, casting the result, and breaking out of the missingId block when it is null. That sets id first so the error names the missing view. ShimmerBinding, NativeAdBinding, ListItemBinding and the drawer inflation in MainActivity use the same opaque helper. The name says nothing about intent, and it puts a hidden dependency on Glide inside view-binding code.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. As far as I can tell, d_2.n already does that same lookup, since every call site treats it as returning a nullable view for a root and an id. So I swap the call and add the ViewBindings import, and I leave everything around it untouched. That means the id assignment before each lookup, the casts, the null checks with break missingId, and the order of lookups all stay as they are. I am not changing the failure path either, so a missing view still ends at the same exception. In Kotlin I need an explicit type argument, findChildViewById<View>, because the generic return type can't be inferred before the nullable casts and the ?: throw.

I need to go through the whole project for any remaining d_2.n callers, beyond the ones I touch here, so none are left behind. I also need to confirm the viewbinding artifact is on the compile classpath. A useful test inflates each binding against a layout that is missing one required id. It should check that the NullPointerException message names that id, and that a complete layout binds every field as non-null.